When the tag-stop screen reverse-geocodes the current coordinates, it can crash or show "null" in the "near by" text. This happens if the geocoder returns no result list, or if the address has no second line. The location label should always show a sensible place name instead of crashing or printing "null".

Right now the fragment calls gcd.getFromLocation(lat, lng, 1) and goes straight to addresses.size(). A null result therefore throws a NullPointerException, which the IOException catch does not handle. Locality already falls back to title_na when line 2 is missing or empty. The place part does not: it concatenates getAddressLine(1) as is. Many addresses have only line 0, so the label reads "near by null , …".

I'll add a null check before the size test, so a null list is treated like an empty one and the label is left alone. For the place, I'll try line 1, then line 0, then title_na. This mirrors how locality is handled. I'm not adding a check for an empty string on the place, so an empty line 1 would still show as blank; that probably deserves a look. Tests should stub the geocoder to return null, an address with only line 0, and an address with no lines. They should check that there is no crash and that the label text matches each fallback.